Several bugs on the buyer album screen need fixing. After the first purchase the pay dialog keeps showing the first album's details even when the user switches to another album or the cb value changes. A delayed order step can still fire after the screen has closed. If an image load fails, the loading dialog never goes away. The "digital hobby" list gains duplicate entries each time it refreshes. Diamond exchange turns the user away when their balance exactly equals the price. All of these should behave correctly, because they confuse buyers during payment.

Right now showNFTCDPayDialog builds the NFTCDPayNewDialog.Builder only when nftcdPayDialog is null. The builder takes its values once: cdNftId, image link, name, price, limitBuycount and cb. So every later call reuses whatever album and cb came first. I'll keep the builder cached, but also keep the ListBean and cb it was built with. I'll rebuild it when the data reference differs or when TextUtils.equals says the cb changed. Comparing by reference is enough, since the caller hands in a list item, and a refreshed list gives new objects anyway. Always rebuilding would also work, but caching avoids rebuilding the dialog when the user simply reopens the same item.

Inside the pay click, the code shows the create-order dialog and then posts a Runnable with a random delay on a fresh new Handler(). That Runnable dismisses nftcdPayDialog and carries on with the order. Nothing ever cancels it, so it can run after the Activity is destroyed and touch dialogs on a dead window. I'll move this onto a single field Handler and call removeCallbacksAndMessages(null) on it in onDestroy. Timer cleanup already lives there, so this fits in the same place.

In the Glide custom target, hideDialog() runs from onLoadCleared but not on failure. A broken image link therefore leaves the loading dialog on screen. I'll override onLoadFailed to hide it as well, marking the parameter @Nullable. I still need to check that the Nullable import is present and that hideDialog can safely run twice, for example when a clear follows a failure.

The digital hobby section calls mDigitalHobbyAdapter.addData(result) every time results arrive, so each refresh appends to the list. I'll clear the adapter first, assuming clearData exists on that adapter. The method name suggests it does, but I should confirm. The empty branch only hides the layout, so leftover items there are harmless.

The balance check compares usableAmount > Long.valueOf(priceLong). A user whose balance is exactly the price is wrongly refused, so it should be >=. To test this, I'd check these cases. The balance equal to the price should open the confirmation dialog. Opening the pay dialog for album A and then album B should show B's name and price. Changing cb between openings should rebuild the dialog. A failed image URL should hide the loading dialog. Refreshing the hobby list twice should not double it. Finishing the Activity during the order delay should not crash.